The live TV screens call Layouts for a box's stacking layout and for an empty box, but Layouts only offers box(modifier, composer, changed). They pass the alignment sometimes as a BoxAlign and sometimes as a BoxAlignment. They need stackPolicy(alignment, propagateMinConstraints) and emptyBox(modifier, composer, changed) to exist so those screens compile and lay out like any other box.

Today Layouts only forwards box(modifier, composer, changed) to Boxes.box. Other changes give the screens what they need around it. BoxAlign is no longer final and BoxAlignment extends it. BoxPolicy becomes a class implementing StackPolicy. So I can add two stackPolicy overloads, one taking BoxAlign and one taking BoxAlignment, both returning StackPolicy from Boxes.measurePolicy. I don't duplicate any layout logic in Layouts. A BoxAlignment argument binds to the more specific overload, so there is no ambiguity. The BoxAlign overload casts to BoxAlignment, which holds only while BoxAlignment stays the one subclass. Any other kind would throw ClassCastException.

emptyBox is just Boxes.box under the screens' name. I keep box for callers that already use it. Boxes.measurePolicy probably returns a BoxPolicy, and I should confirm it fits StackPolicy. A test should check that both overloads give an equal alignment and propagateMinConstraints for the same input. It should also check that emptyBox emits the same node as box.